The address dialog no longer builds. Its three warning popups (the address that can't be normalized, and the two "confirm this address?" prompts) call the shared DiaDialog.createDialog factory with argument names the factory no longer accepts. Other screens that use the same factory are being brought into line at the same time. I want these popups to compile again and to keep working as they do now: the same message text, the same warning style, the same accept and "fix address" labels, and the address still saved when the user confirms it.

Right now BaseAddressDialog builds each popup with named arguments message, cancelable, secondLabel and accept2, along with mode and accept. The other callers I'm updating (the shops and brochures fragments, for example) now pass text, showCancel, cancel and eventClose. So the factory's parameter names have probably changed, and this file just hasn't followed. The fix is to rename the arguments at each call site. I'm not adding an overload or an adapter inside DiaDialog that would keep the old names alive. That would leave two vocabularies for one factory, when every other caller is moving to the new one.

The mapping isn't purely mechanical. message becomes text and cancelable becomes showCancel, keeping false for the invalid-address popup and true for the two confirmation popups. In the confirmation popups the "fix address" label moves from secondLabel to cancel. In the invalid-address popup the empty secondLabel becomes subText = "". I still need to check in DiaDialog that subText and cancel mean what I'm assuming. The accept2 lambda, which calls saveAddress with the confirmed address, becomes eventClose. This is the risky part. I need to confirm in the factory which user action fires eventClose. If it fires on a plain close rather than on the confirm action, the address would get saved when the user backs out. I also need to check whether showCancel still controls whether the dialog can be dismissed, the way cancelable did, or only whether a cancel button appears.

A test should pin down three things. The invalid-address popup shows the formatted address plus the no-street-map text, with no cancel option, and still sends the "/vp/direccion-no-normalizada/" screen analytics. Both confirmation popups show confirmAddress as the accept label and fixAddress as the cancel label. saveAddress runs only through the confirm path and never on dismissal.